The blacklist fragments still import ActionMode, Menu and MenuItem from the project's own actionbar view package. The action-mode callbacks used across the app and the shared list library should rely on the ActionBarSherlock versions instead, so that the callback types line up with what the Sherlock activity's startActionMode accepts.

This fragment imports ActionMode, Menu and MenuItem from com.welrerio.scimitarlb.actionbar.view. Its callback ties into ExpandableMultiChoiceCallback, which implements ActionMode.Callback and calls getSherlockActivity().startActionMode. Those base callbacks are moving to com.actionbarsherlock.view. If this file keeps the local package, its overrides of onCreateActionMode and onActionItemClicked would take parameter types that no longer match the parent, and the file would stop compiling. So here I only swap the three imports, and the method bodies stay as they are.

The same swap has to happen in every fragment and callback that uses these types. In the choice and expandable callbacks I'm also replacing the unclear getLoaderManager().b(0, null, …) calls with restartLoader. After that I still need to check for any remaining references to the old actionbar.view package. For testing, it should be enough to check that the project builds, and that long-pressing to enter choice mode still shows the action mode menu with select all and select none working.